The binding classes get their default binding component from helpers under an unclear package, some named BindingUtil and others BindingDefaults, instead of from the data binding library's own API. The film sessions binding, along with its siblings, should resolve its default component the same way the library does, so the bindings are consistent and rely on the supported API.

Right now FilmSessionsDetailBinding imports BindingUtil from a package called unnamed. Its convenience overloads read the static field BindingUtil.defaultComponent: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Other bindings such as LayoutBadgeBinding and ActivityLoginBinding do the same through BindingDefaults. So two differently named helpers carry what should be a single value, and where that value comes from is unclear. The data binding library already offers DataBindingUtil.getDefaultComponent(), which gives back whatever component the app has set as the default. Calling that method is the natural fix, and it lets me drop the custom import altogether.

I keep each overload's shape the same and only swap the argument it passes on to the component-taking version. That version is left as it is. The same edit goes into every sibling binding, and any comment naming the old field gets updated too. Once no binding refers to BindingUtil or BindingDefaults any more, those helpers can probably be removed, but that still needs a check across the project. One edge case matters: getDefaultComponent() can return null when no default is set, so a test should confirm that inflate and bind without a component still work in that case.